The generated GraphQL operation classes declare their types with short, unclear names such as v3.D_2, G4.c_2, v3.n_2 and Ff.f_2. It is hard to tell that a field is an optional variable, that b() returns an adapter, or what the marker parameter is. FavouritesQuery should name these types by their full library names: com.apollographql.apollo3.api.Optional, Adapter, CustomScalarAdapters and kotlin.jvm.internal.DefaultConstructorMarker. It should match the sibling operations and behave exactly as it does today.

FavouritesQuery holds its input as a v3.D_2 and takes a v3.D_2 in its constructors. b() is typed as G4.c_2, and e() takes a v3.n_2 for the custom scalar adapters. Both the companion and the synthetic defaulting constructor take an Ff.f_2 marker. Reading the class, I can only work out from usage what those names mean: e() checks whether input is a v3.C_2 before writing it, and the mask constructor puts v3.B_2.a in its place. I want the declarations to say Optional, Adapter, CustomScalarAdapters and DefaultConstructorMarker directly. The other operations (MyListContentsQuery, DeleteBookmarkMutation, LiveSchedulesQuery and others) get the same treatment, so the whole set reads the same way.

I am only changing declared types here: the field, both constructors, the local in e(), the return type of b(), the parameter of e(), and the marker in the companion and mask constructor. The bodies stay as they are. Ff.k_2.f still null-checks, the instanceof v3.C_2 test and the v3.B_2.a default stay, and so does the single bit-0 check on the mask. I leave those value-level names alone for now rather than widen the change. That means I still need to confirm that v3.C_2 and v3.B_2.a fit the Optional type, probably as its present and absent cases, so the cast and the ternary still type-check. I also need to check that v3.c_2.b's result is assignable to Adapter and that the E_2 interface's b() and e() signatures agree with the new ones. Otherwise the overrides stop matching.

A test should construct FavouritesQuery with no arguments and with an explicit value. It should confirm that e() writes an "input" key only when the value is present, and that mask values 1 and 3 select the absent default while 0 and 2 keep the argument passed in.